The QR payload code in app.core uses its own home-grown enums and helpers for segment modes, hint keys and bit matrices, while the ZXing library already supplies the same concepts. This duplication makes the code hard to follow and easy to let drift. The QR encoding path should use ZXing's standard types throughout, with the same segment sizing and the same generated codes as today.

Today EncodedSegment stores its mode as an app-local BarcodeFormat. It compares against BarcodeFormat.BYTE in byteLength() and against BarcodeFormat.ECI in toString(). The cost calculations elsewhere call mode.computeBits(ImageSizeInfo) to get character-count bits. That duplicates ZXing's com.google.zxing.qrcode.decoder.Mode, whose getCharacterCountBits(Version) does the same job. It also collides in name with ZXing's real BarcodeFormat, which the launcher's QR-rendering code now needs for QRCodeWriter. I will switch the field and constructor parameter to ZXing's Mode and compare against Mode.BYTE and Mode.ECI. The rest of the class stays as it is: the charset lookup through table.entries and the substring logic do not change.

This cannot be done in this file alone. ImageDataHolder builds these segments and passes the mode in, so computeBitCount and its constructor have to take Version and read getCharacterCountBits. The candidate chain class, TypeSize, becomes SegmentCandidate with clearer parameter names. The DeferredAction QR drawing moves to QRCodeWriter and EncodeHintType. The cost code switches on mode.ordinal() with cases 1, 2 and 4, so I need to check that ZXing's Mode ordinals line up with those cases. If they don't, bit counts go wrong silently. A test should pin byteLength() for a multibyte BYTE segment, the ECI toString() output, and total bit counts at a few versions.